On the post-purchase email prompt, the enable-on-text behaviour stops working after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The button should again enable once text is entered every time the view is shown.

EmailPromptFragment keeps a `textWatcherAdded` flag that its doc comment says survives view recreation, so the watcher is attached only once per fragment instance. In onDestroyView only `binding` is nulled. When the view is recreated, the new binding inflates fresh views. The flag is still true, so the watcher is probably never attached to the new input, and the button stays in whatever state the new layout gives it. The watcher was tied to the old, discarded view.

The fix is to reset `textWatcherAdded` to false in onDestroyView next to `binding = null`, and to reword the comment to say the watcher is attached once per view. I could drop the flag entirely. But it probably still guards against adding a second watcher to the same view if the attach code runs more than once within one view's lifetime, so I keep it and scope it to the view.

A test should destroy and recreate the view, type into the email field, and check that the button enables. It should also check that within a single view lifecycle the watcher is attached only once.